The doclet that imports Java sources into a model still reaches the current project through `AppContext.instance` and iterates the entity store with `elementIterator()`. Other commands now use a different access path. The doclet should use that same path, so it keeps compiling and working with the rest of the codebase.

Two spots in the doclet use the old accessors. With `-appendToCurrentDoc`, it sets `entityStore` from `AppContext.instance.getCurrentProject().doc` and clears `judeFile`, so `save()` writes nothing. `getRootOwnedElements()` walks `entityStore.elementIterator()` and keeps the `UModelElement`s whose namespace is null. Other commands are moving to `AppContext.ProjectHolder.getCurrentProject()` and `entityIterator()`. `ExportProjectDifferenceToTxtCommand` and `RegenerateIDCommand`, for example, swap `iterateElements()` and `getEntityIterator()` for `entityIterator()`. So the doclet's calls are probably out of step with the store and context APIs.

The fix is a like-for-like swap at both sites. The append-mode behaviour stays as it is: the store is taken from the current project and `judeFile` is set to null. The root-element filter also stays the same. I'd rather not use `getRoot().entityIterator()`, which some callers use. Calling `entityIterator()` directly on the store matches how the other direct-iteration sites are changing.

A test should check that append mode picks up the current project's doc. It should also check that `getRootOwnedElements()` still returns only namespace-less model elements.